The compose fragment test reaches into the dashboard's fragment managers by hand to find the currently displayed fragment. Other dashboard tests probably need the same lookup, so it should come from the shared dashboard test helpers. The test should stay short and readable, and it should fail clearly if that lookup changes.

Today the compose helper in Fragment_ComposeTest calls openDashboard and then tab(R.id.navigation_compose). It then finds the nav_host_fragment through supportFragmentManager, force-unwraps it, reads primaryNavigationFragment from its childFragmentManager, and casts the result to Fragment_Compose. That three-step lookup is tied to how the dashboard hosts its navigation, and any other tab test would probably copy it. The dashboard activity test helpers already supply openDashboard and tab, so a shown() helper in that same package fits. I'll check that it exists there, or add it, so it returns the primary navigation fragment after a tab switch.

With that helper, compose becomes one chained call plus a cast, followed by the existing awaitMain wait on departmentArrayAdapter. Behaviour should not change. The cast still fails fast if the wrong fragment is displayed. shown() needs to handle a missing host in the same way the !! does, by failing loudly instead of returning something that hides the problem. The test should still confirm that switching to the compose tab yields a Fragment_Compose whose department adapter gets loaded.